In GenericBooleanExpressionInspector, the Or and Not branches of the variable-collection walk name their cast local "theAndExpression", which looks like a copy-paste leftover. It makes the code misleading to read and review. The sibling inspector for boolean variables has the same problem. Local names should match the expression type each branch handles. Behaviour must not change.

In listOfGenericVariablesUSedByBooleanExpression, each branch casts aBooleanExpression and recurses into its parts. The OrExpression branch calls its cast theAndExpression, and so does the NotExpression branch. The code works, since each is a separate local in its own block. But a reader checking the Or case sees "theAndExpression.getLeftExpression()" and has to stop to confirm it is not wrongly treating an Or as an And. The name was probably copied from the And branch and never updated. I'll rename them to theOrExpression and theNotExpression, matching the existing theEqualExpression pattern. I won't inline the cast the way expressionHasAfter does for Not, because keeping the same shape as the other branches is more consistent.

The same leftover appears in BooleanExpressionInspector, in its variable listing and in expressionHasAfter. LessThanExpression casts there are named theEqual, so I'll fix those too. The other inspector files probably deserve a quick scan for the same pattern. This is a pure rename, so existing tests should pass unchanged. A test that collects variables from nested Or and Not expressions would confirm that both operands are still visited.